When a picture's upload body is written more than once (for example a logging interceptor reads it first, or OkHttp retries the request), the second write does not reach the real request. It goes into the sink from the first write, so the request can go out empty or broken. The progress count also keeps growing past the total instead of starting again at 0. Every write of the body should deliver the full bytes to the sink it is given and report progress from zero. Picture uploads have to survive retries and logging.

Today ProgressRequestBody.writeTo builds its wrapping BufferedSink only once, while bufferedSink is still null. After that it reuses the same sink on every call. The wrapper was made around the sink passed on the first call. When the body is written a second time, requestBody.writeTo pushes the bytes into that first sink, say the logging interceptor's buffer, and the real request's sink gets nothing. The wrapper also holds the counting sink, so bytesWritten carries over from the first pass and keeps growing past totalLength. The existing comment already says so.

The simplest fix is to stop caching: build Okio.buffer(sink(sink)) fresh on each writeTo call, over the sink actually given. A new counting wrapper also starts its count from zero, which fixes the progress problem as well. I could instead keep the cache and check whether the incoming sink differs, or reset the counter by hand. Both keep extra state for no gain, because the wrapper costs little to build. The bufferedSink field can stay, since it is just reassigned. The flush after requestBody.writeTo is still needed on each pass. If anything else reads bufferedSink between calls, it probably deserves a look, but I don't expect anything does.

The test should write the body once into a throwaway Buffer and then again into a second Buffer. The second buffer must read back the exact content; I'll use non-ASCII UTF-8 text so that a partial write shows up. The first progress value reported in each pass must match, which shows the count restarts from 0 and does not carry over.